The Preparations screen has a private helper whose name is misspelled as "buildDynaicEmphasesForSpecificKindOfCpr", which is missing an "m". It should be renamed to the correctly spelled word "Dynamic" so the code reads cleanly and is easier to search. The screen's behavior should not change at all.

In Preparations, the constructor-time setup calls setAllTextViews and then a private method that adds the type-specific CPR steps. That method is named buildDynaicEmphasesForSpecificKindOfCpr, which drops the "m" from "Dynamic". The comment right above the calls says that order matters: the electrocution sentence comes first, then the fixed four, then the type-specific steps. So I keep the call where it is and change only the name, at both the declaration and its single call site here. The method is private, so no other class should reference it. Other spellings of the typo may exist in related screens and still need a look.

The body stays the same. It looks up MainLayout and branches on cprTypeStr with a null check, and types without a branch, Electrocution included, add no extra steps. A rename like this needs no new test. It is enough that the code compiles and the Preparations screen still lists its steps in the same order for each CPR type.